The home page panel lays out poorly. The profile area at the top has no margin, so the heading, summary and buttons press against the window edges. Inside the vertical stack, the summary panel and the button row do not line up on a common left edge. The layered area holding the main and calculator icon grids is placed directly in the panel's centre, so its position and size do not reliably match the stacked layers, and any space around it may not pick up the theme background. The home page should have even margins, left-aligned sections and a themed background throughout.

Right now the constructor builds profilePanel with a vertical BoxLayout. It holds the heading label, the message label, resultsPanel (which has a titled line border) and buttonPanel (a left-aligned FlowLayout). profilePanel goes into BorderLayout.NORTH. Below it, a JLayeredPane stacks calculatorsPanel and mainPanel, gets a ResizeAdapter, and is added straight to BorderLayout.CENTER. The constructor then sets theme.panelBackground on the layered pane along with the other panels.

There are two problems. First, BoxLayout aligns children by their alignmentX. A JPanel defaults to centre alignment, while the labels default to left. That mix makes resultsPanel and buttonPanel sit offset from the heading. Setting alignmentX to 0.0f on both puts all four children on the same left edge. An empty border on profilePanel, 5 at the top, 10 on each side and 0 at the bottom, gives the margin that is missing now. Second, a JLayeredPane has no layout manager of its own, and ResizeAdapter probably sizes the layers from the pane's own bounds. If I wrap the pane in a plain JPanel with a BorderLayout, the pane sits at the origin of its parent and its bounds are exactly the area the layers need to fill. I considered giving the layered pane a layout manager instead. I'd rather not: the overlay behaviour between mainPanel and calculatorsPanel relies on the pane staying unmanaged, and the resize listener already does the sizing.

A layered pane is not opaque by default, so setting a background on it probably never painted anything. The wrapper, guidePanel, is an opaque JPanel, so that is where theme.panelBackground now goes. I'll keep guidePanel as a private field next to mainPanel and calculatorsPanel. The comment at the wrap point will say why the extra panel exists, so nobody removes it later.

Some things need checking. ResizeAdapter is still registered on layeredPane, so it should fire when the wrapper resizes the pane. I need to confirm it reads the pane's size rather than its location. ShownAdapter is still on the outer panel, and refresh() still runs at the end. Anything that walks from layeredPane up to this panel through getParent() now reaches guidePanel first, so I should search for such calls. When the theme changes at runtime, any code that recolours layeredPane should recolour guidePanel instead.

A test should check three things. The layered pane's parent is the wrapper, and its bounds start at (0,0) and match the wrapper's size after a resize. resultsPanel and buttonPanel report alignmentX 0. The wrapper's background equals theme.panelBackground.